The favorites repository no longer builds against the current request model and data source. The favorites request now uses different field names, and the data source methods expect a non-null profile id, while the stored selected profile may be missing. Favorites fetching, adding and deleting need to compile and behave the same as before.

Today getFavorites builds a GetFavoritesRequest with media_type and store. It passes the result of localStorage.getSelectedProfileId() directly to datasource.getFavorites, addItem and deleteItem. The request class now names those fields types and storeId. The data source parameters are non-null Strings, but the selected profile id is nullable. So these call sites have to follow the renames. I pass profileId.orEmpty(), which turns a missing profile into an empty string. This matches what the DVR repository does with some of its ids. I could make the data source accept null instead, but the signatures have already moved to non-null, so I adapt here. The defaults for skip and top stay at 0 and 90, and filters are still lowercased.

Edge case: with no profile selected, the request now carries an empty profile id instead of failing to compile. I should check how the backend treats that. A test should check that the request carries the given types and the store, and the default paging when skip and top are null. It should also check that a null profile reaches the data source as an empty string in all three calls.